The recent-visitor adapter that fills item_system_notify_layout no longer fits the rest of the image code. It imports ImageOptions, ImageLoader and BlurTransformation from their own scattered packages, and it builds its Glide requests with short calls whose names (o, f, J0) say nothing about what they do. Other popups and binding adapters are moving to one shared image package with readable request calls. This adapter should follow them so it builds and is easy to read. Its behaviour must not change: unvisited rows stay blurred, and images stay centre-cropped with the default caching.

Today the adapter loads several images per row. These are the head image from getAvatarGif, an optional extra image from getImageUrl, and up to three avatars from getAvatars. Each one goes through ImageLoader.with(mContext).load(...).o(ImageOptions.DEFAULT).f(). When isHigh is false, a further J0(new BlurTransformation(20)) is added before into(). The real-person badge uses Glide.with directly with the same o(ImageOptions.DEFAULT). The names o, f and J0 are unclear on their own. I can only tell what they do from the code around them and from the sibling files that are being converted the same way.

The files that change alongside this one settle the mapping. In BindingAdapters, the same o(ImageOptions.DEFAULT).f() chain turns into diskCacheStrategy(ImageOptions.DEFAULT).centerCrop(), and the blur there is already written transform(new BlurTransformation(20)). So I read o as the disk cache strategy, f as centerCrop, and J0 as transform. Those files also settle the imports: image.ImageOptions, image.ImageLoader, and BlurTransformation from jp.wasabeef.glide.transformations. The old imageconfig, transformation and imageloader packages are probably going away, so this adapter has to point at the new ones or it stops compiling.

I could pull the repeated request building into a small helper that takes a URL, a target and isHigh. The seven avatar and image blocks are nearly identical, so it is tempting. I'm holding off. The point here is to line this file up with the shared package and the readable API, in step with the other files, and those keep their inline chains too. A helper would be a separate refactor with its own review surface. I keep the existing pattern: build a GlideRequest<Drawable>, then either into() it directly or transform() it with a blur of 20 first. The ternary form stays as it is.

Edge cases follow the existing branches, and I leave them unchanged. A null or empty avatar list takes its own path. Sizes 1, 2 and 3 each set the visibility of image1 to image3 and load that many avatars. Each blur stays radius 20 and sits behind the same isHigh check, so visited rows stay sharp. The badge still appears only when getRealPersonAuthStatus equals "PASS", and it is never blurred. One thing needs a look: diskCacheStrategy(ImageOptions.DEFAULT) compiles only if DEFAULT in image.ImageOptions is a DiskCacheStrategy value. The sibling popup already uses that call, but I should confirm the type. Elsewhere, QuickRecSuccessPopup uses ImageOptions.DEFAULT_OPTIONS, so the constant names in that class are not all alike.

Beyond this file, every caller of the old packages has to move over at the same time. The ChatGuideKPopup, BindingAdapters, BuyVipPopupWindow and QuickRecSuccessPopup changes show that work going on. I should search the project for any remaining imports of imageloader, imageconfig or transformation, and for leftover .o( or .J0( calls on Glide requests. Otherwise the build will break somewhere I haven't looked.

A test should fix the behaviour rather than the names. For a row with isHigh false, each head, extra and avatar request should carry a BlurTransformation with radius 20. With isHigh true, none should. Every request should still use centerCrop and the default disk cache strategy. The badge should be visible and loaded only for "PASS". With one, two or three avatars, the right number of image views should be visible and loaded.